The onboarding steps and the code that drives them downcast `controller` to `DriverRegistrationController` every time they set `layoutDirection` or read `signInVisible`. This clutters the code and hides the type the steps already rely on. The goal is to drop these redundant casts while keeping behaviour unchanged.

In ScheduledTask, cases 6 and 7 take a DriverDocumentsStep or VehicleInfoStep and cast its `controller` to DriverRegistrationController before setting `layoutDirection`. Then they call `getNavigator().next()`. The result handlers and `VehicleInfoStep.isComplete()` use the same cast. The cast is needed only because `controller` is seen through a wider type. Once the steps' `controller` is typed as DriverRegistrationController, probably through the BaseStep generic parameters, every one of these casts becomes a no-op. The import in this file can then go. I prefer this to adding a typed accessor on each step because it fixes the type once and the call sites stay plain field accesses.

Along the way I'll remove other redundant casts of the same kind: `getServiceActor()` returning DriverServiceActor, the config repository provider, the country code component provider, and the theme picker. The cast of `startupController` itself stays. `getServiceActor()` presumably has to carry a concrete return type for this to compile, and I still need to check that. A test should confirm that the documents and vehicle steps still set the expected direction before moving on.